The detail and approval screens that extend BaseActivity all reach their own context through a shared field called `activity20`. The name is unclear: it says nothing about what the field holds, and it trips up anyone reading or adding code to these screens. I'd like the field to have a plain, descriptive name, with every screen that uses it updated to match. Image loading, previews, loading dialogs, toasts, navigation and list inflation must behave exactly as they do now. This is a readability cleanup only, not a behaviour change.

In this activity, every place that needs a context goes through `activity20`. That covers the Glide loads for the hexagon logo and the three thumbnails. It covers the Intent to NewSqInfoActivity and the ImageActivity.startAtPosition calls. It also covers the LoadingDialog and the ToastUtils calls in updateStatus, in updateStatusById and in the fallback branch of the approval method, and the View.inflate call in the list adapter's getView. The other screens I'm touching follow the same pattern. These are UnioDeatilSpActivity, ActSerDeatilSpActivity and SqtzDetailActivity. ActSerDeatilSpActivity even casts the field back to BaseActivity before calling getCachedString, so its declared type is probably something wider than BaseActivity, such as Activity or Context. I still need to confirm that in BaseActivity.

The trouble is only the name. `activity20` is an unclear identifier with no obvious meaning. Readers wonder whether it is a different activity from the current one. I'm giving it a short, self-explanatory name, `activity`, and updating every subclass that reads it.

I considered replacing the field with `this` or `VipDeatilSpActivity.this` at each call site. That doesn't fit well. Many uses sit inside anonymous listeners, network callbacks and the adapter's getView, where a bare `this` means the inner object. Qualified `Outer.this` would be noisy and would differ from file to file. A single inherited field keeps the call sites uniform across all the subclasses. I also considered keeping `activity20` as a second field or alias next to the new name. I'm rejecting that, because two fields that must always point at the same object can drift apart, and the odd name would never really go away. A clean rename in BaseActivity plus all its users is better. The compiler flags every missed reference, so nothing can silently keep the old name.

Behaviour should be identical, provided the renamed field is assigned exactly where and when `activity20` was. I'll check that assignment in BaseActivity, probably in onCreate, and leave its timing alone. The inner adapter and the anonymous callbacks read the outer field at call time, just as before. Nothing else in this file changes. The request keys, the pmtype branching, including the "15"/"16" path to updateStatusById, and the infoMsg toast shown on both success and failure all stay as they are. One thing to watch is a local variable or parameter named `activity` somewhere in a subclass. It would shadow the field and quietly bind to the wrong object, so I'll search for that.

Beyond the four screens I've listed, other files also use the field, and they need the same treatment. That likely includes other BaseActivity subclasses and any helpers that reach into it. A project-wide search for `activity20` should turn up no hits afterwards, and that includes comments.

There is little to unit-test here, since it's a pure rename. The main check is that the project compiles with no remaining references to the old name. After that, a smoke pass on each affected screen should pin down the behaviour. The logo and the one to three thumbnails should load. Tapping a thumbnail should open ImageActivity at the right index. Tapping the hexagon should open NewSqInfoActivity with the asson_id. Submitting an approval should show the loading dialog and then the server's message, for both the id-based path and the default path. The list rows should inflate with their name and value.